The task runner that posts deferred UI work for the crop screen, the puzzle screen and the camera's record timer reaches into each activity's data binding through explicit casts to specific generated binding classes. The casts and their imports are noise, and a wrong cast would only fail at runtime. The same code also spells simple millisecond constants in roundabout ways. I want these branches to read the bindings directly, with the right types checked at compile time. Behaviour must not change: the crop rect, the puzzle pieces and the once-a-second record timer all work exactly as before.

In the `TaskRunnable` branches for kinds 21, 22 and 27, every access to `mDataBinding` is wrapped in a cast. Kind 21 casts to `ActivityCutPhotoBinding` twice: once to read `ivTouch.bitmapRect` and once to call `setCropRect` on `cropImageView`. Kind 22 casts to `ActivityPuzzleBinding` before passing the list from `PuzzleActivity.getBmpList` to `puzzleView.addPieces`. Kind 27 casts to `ActivityCkCameraBinding` to set `tvRecordTime`. It computes the milliseconds with `1000.toLong()` and reposts `mUpdateRecordTimeTask` with `1.toLong() * 1000`. The casts are there because the code treats `mDataBinding` as a general type and has to narrow it by hand each time.

I plan to rely on `mDataBinding` on `CutPhotoLoadCallback.owner.activity`, `PuzzleImageLoadCallback.activity` and `CameraActivity` already having its concrete binding type. If it does, the casts do nothing and can go, together with the three binding imports. The same cleanup is happening in the ad callback router and the dispatch task, so the owning activities probably declare their binding type. Before I rely on it I still need to check that each of these activities really exposes a typed field. If one does not, the code will fail to compile. That is the point: a mismatch becomes a build error, not a `ClassCastException` when the task runs. I am not adding a local variable or a helper to hold the binding, because plain property access is already short once the casts are gone.

The constant changes keep the values. `mRecordTime * 1000L` gives the same product as `mRecordTime * 1000.toLong()`, and `1000L` equals `1.toLong() * 1000`. So `TimeUtil.getMmss` gets the same input and the timer still reposts every second until it is removed from `mHandler`. Dropping the extra parentheses around `target as CameraActivity` changes nothing. I need to keep the order in kind 21: the rect is read from `ivTouch` before it is applied to `cropImageView`.

A test should check three things. Running kind 27 increments `mRecordTime`, shows the matching mm:ss text and reposts after 1000 ms. Kind 21 copies the touch view's bitmap rect into the crop view. Kind 22 adds the bitmaps from `getBmpList` to the puzzle view.